The `Exercise` constructor that takes both a `nameKr` and a `mask` throws away the Korean name and stores null. Exercises built this way lose their Korean name, and `equals` treats them as different from an otherwise identical exercise that has one. The Korean name passed in should be kept.

Today the overload that takes `nameKr` and `mask` forwards to the main constructor with null in the `nameKr` position. Its comment says both arguments go unused. So any caller that supplies a Korean name through this path gets an `Exercise` without one. Because `equals` compares that field, the object also fails to match an otherwise identical exercise that does carry the name. The `mask` parameter has no counterpart in the delegated call, so ignoring it is a separate matter. Only `nameKr` is being dropped for no reason.

The fix is to pass `nameKr` straight through in the delegation and keep ignoring `mask`. I'm not adding any remapping or new signature. The comments on the constructor need updating so they no longer describe the Korean name as discarded. If a caller passes null, the result is null, exactly as before.

A test should build an exercise through this overload with a non-null Korean name. It should check that the name is preserved and that the result equals one built through the main constructor with the same values.

Callers that relied on the name being null probably need a look.